When a sensor is fetched through one of the list queries (for example all sensors of a type), renamed or otherwise edited, and saved again, its SensorPattern and StateFlag are silently wiped in the database. Some list methods also drop modle1. The sensor keeps these values only if it was loaded through certain single-sensor lookups. Any sensor object that the service returns should carry every stored column, so that a read-edit-save round trip changes only what the caller changed and leaves the pattern, model and state flag as they were.

UpdateSensor writes every column of the row from the Sensor it is given, with SensorId last in the argument array for the WHERE clause. That is only correct if the Sensor was filled completely when it was read. Right now the readers are uneven. Several list methods copy modle1 from the cursor but never SensorPattern. One method reads modle and then skips both SensorPattern and modle1; its own comment says those fields keep whatever a new Sensor holds. A group of other readers fills Version, Spare and PublicData inside a try block but leaves StateFlag out. A comment there names the method itself, GetSensorByName, GetAllBeiguangNewSensors and GetSensorsByBaseID as skipping it.

So the cause is clear. A sensor that comes out of one of these methods has SensorPattern at the new-object default (probably 0), and possibly modle1 as well, with StateFlag probably null. The next UpdateSensor then writes those defaults over the real values. The comments also contradict each other. One block claims SensorPattern is read only by GetSensor and GetSensorByName, yet that same block already reads it. That is good reason to delete these comments, not to trust them.

One option is to change UpdateSensor so it writes only selected columns. Another is to have it reload the row and merge. Either one changes UpdateSensor's contract and needs some way to know which fields the caller actually loaded, which Sensor does not track. The simpler and more honest fix is to make every reader fill every column, so any Sensor this service returns is a complete row. I will put the SensorPattern read right before the modle1 read in each method that lacks it. The method that skips both gets both, placed after modle. StateFlag goes into the existing try block after PublicData in each method that omits it. I will also reword the comment on UpdateSensor to say that the sensor must come from a query that read every column, and drop the now-false notes about which methods skip which fields.

There are edge cases around the try blocks. In the readers that first told me that Version, Spare, PublicData and StateFlag sit in their own try, a failure in one of them is meant to be contained. Adding StateFlag as the last statement means a missing StateFlag column only skips that one field. If Version fails, though, StateFlag is skipped too, and that is the same behaviour the other fields already have. SensorPattern and modle1 are read outside any try, so each query these methods run must actually select those columns. If a column is missing, getColumnIndex probably returns -1 and getInt throws. I still need to check the SQL of each touched method to be sure it selects all columns. A NULL SensorPattern in the database would come back as 0 from getInt, which matches the current default, so older rows are unaffected.

Callers that build a Sensor by hand and then call UpdateSensor are not covered by this change and probably deserve a look later. The change itself stays within the reader methods and the one comment on UpdateSensor.

The test should cover the full round trip. It adds a sensor and sets a non-default pattern and a state flag through GetSensor and UpdateSensor. Then it fetches the sensor via GetAllSensorsByType, changes only the name, and saves. Reading it again with GetSensor should show the new name while the pattern and state flag stay the same. This directly pins down the loss that list queries cause today.